The link page in this fragment still uses the old way of handing its item to the web page's JS bridge and of tearing that bridge down. Now that the bridge is reworked and shared with the new article detail screen, the link page has to keep working with it.

Right now LinkFragment builds a NewItem from the title, app id and URL and passes it to jsSdk via setNewItem. In its teardown path it releases the web view and then calls jsSdk.release() when jsSdk is not null. The JS bridge is being reworked so that the new NewsDetailActivity can use it too. That screen gives it the item through setItem, so the fragment's old calls no longer match the bridge's API.

I could keep setNewItem and release as aliases inside JsSdk. I would rather have one name for each operation, so I'll move the fragment to setItem and unregister. The null guard and the order after releaseWebView stay as they are. I still need to check that unregister covers everything release used to do, such as dropping any listeners or receivers. I also need to look for other callers of the old names. A test should confirm that the link page's item (title, appid, url) reaches the bridge. It should also confirm that tearing the fragment down unregisters the bridge and does not crash when jsSdk was never created.